The parameter `expectedWith` in `ReportFragment`'s image layout helper is misspelled. Readers stumble over it, and it weakens the nearby comment about keeping the aspect ratio at the target width. It should read as "width" so the helper is clear to maintain. Behaviour must not change.

`computeImageLayoutParams` takes `width`, `expectedWith` and `height`. When `width > 0`, it scales the height as `height * expectedWith/width`, multiplying before the integer division so precision is kept. Otherwise it falls back to `WRAP_CONTENT`. It then builds `LinearLayout.LayoutParams` and sets a bottom margin from `R.dimen.margin_medium_xlarge`. The only problem is the misspelled name, which sits next to a comment that talks about the target width. I'm renaming it to `expectedWidth` everywhere it appears in the method and leaving the formula, the evaluation order, the zero-width guard and the margin exactly as they are.

The method is private and Java passes arguments by position, so callers need no change. Probably no behaviour test is needed. An existing one, if present, should still see 810 px for a 1000x750 picture on a 1080 px screen, and `WRAP_CONTENT` height when the width is zero.